Several Java string literals, including the "Firma Yönetim" log tags and the date-picker titles "Başlangıç Tarihi" and "Bitiş Tarihi", are written with \u escape sequences. Turkish text should appear as plain readable characters in the source, so it can be reviewed, searched and edited directly.

In this activity the log tag in onDestroy, the tag on the formattedDate log, and the two titles startDateTitle and endDateTitle all spell their Turkish letters as \u escapes. The compiler already turns these into the right characters. The problem is only in how the source reads: nobody can grep for "Yönetim" or check a title by eye. The same escaped tag appears in the other classes that log under "Firma Yönetim", such as FragmentSettings and RouteDetailActivity, and those get the same treatment, so the tag reads one way across the codebase.

Each escape maps to one character, so writing the characters directly gives the same runtime strings. The log tag and the dialog titles do not change. What I still need to confirm is that the build compiles these sources as UTF-8, and the file has to be saved as UTF-8. Otherwise the characters come out garbled, which is the reason escapes are sometimes used. A test can pin down that startDateTitle and endDateTitle still equal the expected Turkish strings, so that any encoding mismatch fails.